The weather detail card's UI models now name their fields after the weather API fields: clickout, icon, forecast, dayparts, precipitation and so on. The icon lookup is also shared with the new forecast teaser under one name. The detail mapper still builds these models with the old names, so it falls out of step with them. It should fill the renamed models and show the card exactly as it does today.

Today WeatherDetailMapper builds the summary with temperatureMinMax, image and informationUrl. It builds the Table with sunriseSunset, rainChance and rainAmount, and each DayPart with partOfTheDay and image. The result is a WeatherDetailUiModel with weatherDetailSummary, weatherDetailTable, weatherDetailDetails and dayParts. It gets icons through WeatherIconMapper.getWeatherImage. The models and the icon mapper now use the API vocabulary, as the forecast mapper's use of WeatherIconMapper.iconResId shows. So the cause is only naming drift. I switch to maxMin, icon, clickout, sunRiseSunSet, precipitationChance, precipitation, label, summary, table, forecast and dayparts, and to iconResId.

I could keep the old names with adapter properties or a deprecated alias of getWeatherImage. That would leave two vocabularies for one card, so I rename outright. No values change: null texts still become empty strings, precipitation chance keeps its "%" suffix and precipitation its " cm" suffix, wind stays "direction speed", and missing dayparts still give an empty list. getTimeOfDay and formatSunriseSunset stay as they are. I still need to check the composables or views that read these model fields, and any other callers of getWeatherImage. A mapper test should map a full teaser and a teaser with nulls. It should pin each renamed field's value, including the icon resource id, the empty-string fallbacks and an empty daypart list.